Two tests in SettingsAndReaderConfigTest open the RF screen's channel dialog the same way. Each clicks the channel dropdown, takes the latest dialog, and then measures and lays out its ListView at a fixed size so that Robolectric can click items. That sequence is copied in both places. When the next test needs the channel dialog, it will likely be copied again or come out slightly different. I want a single shared way to open the channel dialog with a clickable list. The tests' behaviour and assertions should stay exactly as they are.

Today both RF channel tests do the same thing by hand. They call performClick on R.id.channelIndexDropdown, cast ShadowDialog.getLatestDialog() to AlertDialog, get its ListView, measure it with EXACTLY specs of 1080 by 1920, and lay it out at 0, 0, 1080, 1920. Only after that do they call shadowOf(list).performItemClick on specific positions. The measure and layout are not decoration. Without them the list has no child views, so the item clicks would probably not reach the dialog's multi-choice handling. That makes this step easy to forget when the block is copied.

I'll pull the sequence into a private static helper in the "steps" section. It takes the RF Activity and returns the AlertDialog. Returning the dialog, rather than the ListView, keeps the call sites natural. Each test still calls dialog.getListView() for the item clicks, and the second test also needs dialog.getButton(DialogInterface.BUTTON_POSITIVE). I considered having the helper also take the item positions and click them. I decided against it because the two tests click different positions and then do different things afterward. Folding that in would hide the meaningful part of each test.

The helper can be static and take Activity as its parameter type. It only needs findViewById, so that works. Activity must be imported. It probably already is, but I need to check. Nothing else changes. The click order, the "Select All" toggle at index 0, and the later assertions all stay at the call sites. Errors behave as before: if the dialog isn't an AlertDialog, the cast fails in the helper instead of in the test body.

No new tests are needed. The two existing tests are the check. They should still pass unchanged, picking 902750 and 917750 in the first case and 910250 in the second. If the layout step were lost in the extraction, those item clicks would stop taking effect and the assertions that follow would catch it.